The Mockingbird BLE onboarding screen is out of step with the shared camera BLE onboarding flow it hosts. The scope it builds no longer matches what that flow expects. It feeds the flow location-services and geofence content where the flow wants the camera's check-light and light-troubleshooting content. The Wi-Fi step is not told that the camera cannot join 5 GHz networks. The naming step gets an option start index where it wants the BLE camera's name length limit. The screen should hand the flow the right camera, content, network and naming inputs so a doorbell camera can be set up end to end.

Right now the fragment builds its onboarding scope by calling createCameraBleOnboardingScope as a plain function with koin passed in. It names its scope ids scopeId, permissionScopeId, wifiScopeId and chooseNameScopeId. The CameraBleOnboardingSource it builds uses cameraModel, deviceName, wifiName, isWiFiProvisioningSupported and a CameraConfiguration with doorbellChimeType. It passes two hard-coded ContentfulIds, one for location services and one for an open geofence. BluetoothPermissionSource, WiFiInputSource and ChooseNameSource use names such as originSource, deviceName, navigateToWiFiSettingPage, popularDeviceNames, popularOptionStartIndex and optionalTitleLabel. The shared onboarding module and its sub-flows take different inputs now, so this call site has to follow them.

The scope builder is now an extension on the Koin instance, so I call it as it.createCameraBleOnboardingScope. The ids become scopeID, blePermissionScopeID, wiFiInputScopeID and chooseNameScopeID, and the source argument is just source. I keep the four scope id strings exactly as they are. The comment says every visit uses the same ids, so I rename only the parameters. Inside the onboarding source, the model, label, base-station Wi-Fi name, provisioning flag and chime type keep their current values under the new names. The provisioning flag still needs both isWiFiProvisioningSupported and isBSConnectedToWiFi to be true.

The content change is the real behaviour fix. The flow now asks for a check-light root entry and a light-troubleshooting root entry. Those have nothing to do with location services or geofencing, so renaming the old literal ids would send users to the wrong pages. I use the Mockingbird check-light and light-troubleshooting id constants from the camera_install package rather than inline literals. I still need to confirm they exist there and point at the right entries. A shared constant also keeps the ids in one place for other screens that may show the same content.

For the sub-flows, the Bluetooth permission usage type now takes type, and the label is the model name. The Wi-Fi input no longer has a navigate-to-settings switch. Instead it takes is5GHzSupported, which I set to false because this camera is BLE-provisioned with the same SSID and password ranges as before. The naming step drops the start index of 13 and takes a max name length from the mockingbird package's BLE camera name constant. I have not checked that constant's value against the 13-character limit CustomNameFragment uses, so that needs a look. The headline string moves from optionalTitleLabel to body. For analytics I now read analyticsTypeParamValue from viewModel.model directly rather than from its protobuf form. That property probably lives on the domain model type now, and it is worth checking that it still yields the same value as before. In onFinish, the view model now exposes setCurrentSetupCamera instead of a writable property, so I call that.

Nothing else in this file should change. The remember keys, the navigation to the model chooser and the move to the firmware update fragment stay as they are. Related screens such as the pre-onboard fragment and the Wi-Fi scan screen are being moved to the new component and callback names alongside this one.

A test should check a few things about the scope this fragment builds. The onboarding source should carry the check-light and troubleshooting ids and the combined provisioning flag. The Wi-Fi input should report 5 GHz as unsupported and keep the BLE SSID and password ranges. The naming step should get the BLE name length limit. It should also confirm that finishing the flow records the camera on the view model before navigating to firmware update.